The generated view-model factories, including the one for OrderEditorViewModel, implement and take as inputs an interface named `a_2` from package `i6`. Its name tells a reader nothing. Code that already holds standard `javax.inject.Provider` instances cannot hand them to these factories without wrapping each one. I want every factory to be a `javax.inject.Provider` of its view model and to accept `javax.inject.Provider` inputs. The factories are meant to be ordinary providers and should plug straight into injection code. Their behaviour, parameter order and laziness must stay as they are.

Today OrderEditorViewModelFactory implements `a_2<OrderEditorViewModel>` and keeps nine final fields, each an `a_2` of one dependency: Application, CurrentMenuUseCase, OrderInteractor, CourseSkuLoader, SettingsUseCase, ConfigUseCase, CourseChoiceUseCase, SkuSearcher and AttributeFacade. The constructor stores them as given, with no null checks. The static `create` forwards the same nine arguments, in the same order, to the constructor. Nothing is fetched until `get()`.

The problem is the type itself. `a_2` is an unclear name, and the factories only make sense as providers. Anyone wiring them up from standard injection code has `javax.inject.Provider` values in hand, and those cannot be passed in as they are. The sibling factories share the same shape: OrderCompileViewModelFactory, MainViewModelFactory, PaymentViewModelFactory and others. So this is a sweep across all of them, not a fix to one file.

The code itself suggests two alternatives. One is an adapter that wraps a `Provider` into an `a_2` at each call site. The other is to make `a_2` extend `Provider`. Both keep two interfaces for a single idea and push the noise onto every caller or onto a shim. Switching the import, the implemented interface, the field types and both parameter lists to `javax.inject.Provider` is mechanical. It leaves one provider type in the codebase.

The main thing I have to confirm is that `get()` in this class still compiles untouched. It calls `get()` on each field to build the view model. That only works unchanged if `a_2` declares a no-argument `get()` returning its type parameter, which is probably the case. If its method is named differently, the body needs the same rename. I also keep the parameter order exactly as it is. The class comment warns that OrderEditorViewModel's constructor takes these types in a different order from OrderCompileViewModel's, and the type swap must not tempt me to realign them. The odd field names, such as `sessionProvider` for CurrentMenuUseCase and `loggerProvider` for AttributeFacade, stay as they are; renaming them is a separate concern. Lack of null checks and laziness are unchanged. A null provider still only surfaces when `get()` runs.

Beyond the factories, every caller of these constructors and `create` methods needs a look. Any component or module still typed against `a_2` has to move to `Provider` at the same time, or it stops compiling. Once no file imports `i6.a_2` any more, I can check whether the interface itself is still used anywhere. If not, it can go. The project also needs `javax.inject` on its compile path; it probably already does, but that should be checked rather than assumed.

A test should build OrderEditorViewModelFactory through `create` with plain `javax.inject.Provider` lambdas. It should assert that constructing the factory invokes none of them. Calling `get()` should then invoke each exactly once and return a non-null OrderEditorViewModel. Giving each provider a distinct stub lets the test pin that each one reaches the matching constructor slot, guarding the ordering the comment cares about. A similar check against OrderCompileViewModelFactory, MainViewModelFactory and PaymentViewModelFactory confirms the sweep is consistent. The test should also confirm that each factory can be assigned to a `Provider` of its view model.